In the night mode schedule screen, an end hour below 10 shows up as "0 6", with a stray space, so 18:30 to 6:00 reads "18 : 30 ~ 0 6 : 00". End hours should be zero-padded to two digits the same way the start hour and minutes are.

The schedule text is built from four padded pieces. start_h_v, start_m_v and end_m_v all prefix "0" when the value is below 10, but end_h_v uses "0 " with a trailing space. That one string literal causes the bug. The comment above schedule_value even records the odd "0 6" output. It says the Update button reduces the text back to digits like "18300600". That probably still works, because spaces are dropped anyway, but I still need to check how Update parses the text. Only the display looks wrong.

The fix is to change that literal to "0" so all four branches match. I'm not adding a shared padding helper; the change stays minimal. I'll update the example comment to "18 : 30 ~ 06 : 00". NightModeTest currently asserts "22 : 00 ~ 0 6 : 30" for the schedule mode. It should instead pin "22 : 00 ~ 06 : 30", showing that an end hour below 10 gets the same two-digit padding as the others.